Screens in the app pass data to each other through intent extras whose keys are long package-prefixed strings typed out by hand at every call site. The same key is repeated across many activities, so one typo or a renamed key quietly gives the receiving screen a missing title, category, filter or sale id, with no compiler warning. The login result check also compares against a bare number. I want every sender to use the key that the receiving activity itself defines, and the login request code to have a name. Navigation must behave exactly as it does today.

In this activity every navigation path builds an Intent and fills it with extras under literal keys such as "com.GARLENOR.BaltijosDidmena.MemberShop.ItemsListActivity.TITLE" or "…TextActivity.GET_PARAMS_MESSAGE". That covers the subcategory branch into DiscountsCategoriesActivity, the leaf branch into ItemsListActivity, the shipping-page and future-sale link handling, and opening a single item in ItemActivity. onActivityResult reloads data when the result is RESULT_OK and requestCode equals the literal 20. The same key strings are copied by hand in DiscountsCategoriesActivity, ItemsListActivity, DeepLinksActivity, ItemActivity and DrawerActivity.

The trouble is that the receiving activity reads these keys somewhere else, and nothing ties the two sides together. A typo in one copy compiles fine and fails only at runtime as a null or default value. The keys are also inconsistent. The category extra for ItemActivity is "CAT_OXID", and the future-sale id used by DeepLinksActivity carries no activity name at all. Such irregular names are easy to get wrong when they are retyped.

My fix is to have each target activity own its keys as public static constants, and to make every caller refer to them: ItemsListActivity.TITLE_MESSAGE, OXID_MESSAGE, SHOW_TABLE_OF_SIZES and FILTERS_MESSAGE; DiscountsCategoriesActivity.TITLE_MESSAGE, SALE_MESSAGE, SUBCATS_MESSAGE and IMG_HEIGHT_MESSAGE; TextActivity.PAGE_MESSAGE, TITLE_MESSAGE and GET_PARAMS_MESSAGE; FutureDiscountActivity.IMG_HEIGHT_MESSAGE and SALE_OXID_MESSAGE; ItemActivity.OXID_MESSAGE, OXID_CATEGORY_MESSAGE, SHOW_TABLE_OF_SIZES and ITEM_DATA_FROM_LIST_MESSAGE. The 20 becomes REQUEST_CODE_LOGIN, which is probably defined on a shared parent so that the login launcher and this check agree. A separate shared keys class would also work. Putting the constants on the receiver, though, keeps the key next to the code that reads it, which is where people look when they change it.

The risk is in the values. Each constant must hold exactly the string the receiver already reads, or the receiver must switch to the constant in the same change. The most likely mismatches are the ones with irregular names. OXID_CATEGORY_MESSAGE has to match whatever ItemActivity uses for its category oxid, and FutureDiscountsActivity.EXTRA_OPEN_SALE_ID has to keep or replace the key without an activity name. ItemActivity.RESULT_BASKET_CHANGED in ItemsListActivity's result check needs the same care, because it travels the other way as a result extra. REQUEST_CODE_LOGIN probably should equal 20, or whoever starts login for a result must use the same constant. Otherwise the reload after login silently stops. I also need to check whether any literal key is left in files I don't touch. A leftover string that differs from the new constant value would break that one path.

The other call sites get the same treatment: DiscountsCategoriesActivity's jump into the items list, ItemsListActivity opening an item and checking the basket result, DeepLinksActivity's sale, item and FAQ routes, ItemActivity's size-table and picture screens, and DrawerActivity's FAQ, delivery and about buttons. The extra value types stay the same: strings, the int image height, the boolean size-table flag and the HashMap of params. The empty-string convention for a missing filter also stays. Only the key expressions and the login request code change.

A test should launch each of these paths and assert that the resulting Intent carries every extra under the key the target activity reads, with the same value as before. It should cover the shipping page's "id" param map, the future-sale oxid and image height, and the item's category oxid. It should also check that a RESULT_OK with the login request code triggers loadData, and that another request code does not.